Looking up a taxpayer's registration details by computer code (jsjdm) goes wrong when the typed code contains a single quote: the lookup fails with a database error instead of the normal "没有该纳税人的登记信息！" message. A code with a quote should be treated like any other code, so that users who mistype get the usual "no registration" answer. Normal lookups, such as a branch office together with its head-office record, must keep returning the same details.

In PublicProcessor the detail lookup builds one criteria Vector holding the string JSJDM + "=" + "'" + jsjdm + "'". It then hands that Vector to getJbsj, getZjg, getSwdl, getBgsj, getDxhzch, getDxhzchLs, getYhzh, getQyry, getTzf and to direct dao.query calls for FZJG, TFY, TFY_LS and ZXDJ. Because the value is pasted into the SQL text, a quote inside jsjdm ends the literal early and the statement is malformed. The query never gets far enough to find zero rows, so getJbsj never throws its ApplicationException.

I could double any quotes before concatenating. That means escaping by hand, and every future caller would have to remember it. I would rather keep the criterion as "JSJDM=?" and pass the value separately. DjDAO, which extends DBAccess, gets a query(Class, Vector, Vector) overload that builds an ORContext with the criteria and the values, and wraps failures through ExceptionUtil.getBaseException. I still need to confirm that ORContext binds the values in order for the ORManager in use. Every helper that takes the criteria Vector must also take the values Vector, including the parts of getBgsj and the other helpers further down the file. Other callers that concatenate jsjdm probably need a look too.

The test should call the public entry, DjxxUtil.getDjDetailInfo, which probably reaches this processor. For "01000002" it should check the JBSJ taxpayer name and that ZJG.getZjgjsjdm() is "01000001", so normal lookups still work. For "0100'001" it should expect a BaseException whose message contains "没有该纳税人的登记信息！".